The news list manager no longer fits the rest of the quote code. Packet headers, the table parser for text replies, and the way the market view is told to change screens have all been reworked elsewhere. This class still uses the old forms, so it cannot build against them. The news list should work as before on the new pieces. Headline pages (1001), article content (1002), the 1000 reply and the 1150 reply must parse as they did. Resetting to the top news title must still bring up screen 560 or 548, depending on the listener state.

Today `parseResponse` sets the body size n to the larger of the header's `bodyLength` and `payloadLength` and reads n - 15 bytes. It branches on `header.command.id` for 1000, 1001, 1002 and 1150, and parses each text body with `ResponseParser`. For the 1002 content reply it reads the "InfoIndex" cell using `header.command.subIndex` as the column. When the list resets to "新闻资讯", it calls `JMarketView.instance.showView` with 560 if `listener.state` is 65280 or 36864, and with 548 otherwise. It then resets `JQuoteNewsTitle` and posts 87.

The rest of the project has moved on. `PacketHeader` now exposes `length` and `dataLength`, and its command carries `type` and `requestId`. The new session dispatch test builds headers exactly that way, with `length` set to the body plus 15 and `dataLength` equal to it. Text tables are parsed by `DataTable`. The market view takes screen codes through `sendEmptyMessage`, and the test's screen stub extends `ActivityInterface` and records codes from that method. So this class has to follow: `length`/`dataLength` in place of the old size fields, `command.type` for dispatch, `requestId` where `subIndex` was, `DataTable` in place of `ResponseParser`, and `sendEmptyMessage(560/548)` in place of `showView`.

I am doing a straight rename and not adding a shim that keeps the old names alive beside the new ones. Two names for one header field would drift apart quickly. The logic stays the same: the max of the two lengths, the n - 15 read, the same timestamp updates, and the same type codes. I still need to confirm that `DataTable` offers `getRowCount`, `prepare`, `getCell(name, row, col)` and `getValue` with the meanings `ResponseParser` had. I also need to confirm that `requestId` is really the value `subIndex` used to carry for the InfoIndex column. If it is not, the 1002 reply would quietly read the wrong cell.

There are edge cases. If `sendEmptyMessage` hands the screen change off to be handled later rather than swapping the view at once, its order relative to `JQuoteNewsTitle.instance.reset()` and `UiMessage.post(87)` may change. That is probably harmless, but it needs a look. The test header stores the command type as a short; the comparisons to 1000 through 1150 fit that range. A header length below 15 still gives a negative read size, exactly as now, and I am not changing that here.

Any other users of `ResponseParser`, `showView` or the old header field names need the same update. A test should pin down the 1002 path: build a header with type 1002 and a small table body, run `parseResponse`, and check the content and code recorded. It should also check that the larger of `length` and `dataLength` decides the read, and that a reset posts 560 or 548, depending on the listener state, to a screen that records codes.